The code that builds the default Configuration fills its maps and lists through helpers with unclear names such as y_2.e, i_2.g and f3.j_2.a. Nobody reading it can tell what kind of collection comes back, whether it can be changed later, or whether order is kept. These defaults decide what a new user first sees. The defaults should read with standard, self-explanatory Kotlin collection calls. Every value, and the order of the values, should stay as it is today.

Today the default factory sets the direction notification elements, the distance options and the navigation types with opaque calls. y_2.e takes pairs built by f3.j_2.a, and i_2.g takes an Integer array of 0, 10, 20, 50, 100, 200, 1000, 2000, 5000. From how they are used, y_2.e probably builds a mutable map and i_2.g a mutable list. The names don't say so, which is the whole problem. The same kind of naming shows up in the fragments and in BandData, so I'm doing this as one pass across the project.

I'll use TuplesKt.to for the pairs, MapsKt.mutableMapOf for the maps and CollectionsKt.mutableListOf for the distance list. I'm choosing the mutable variants over mapOf and listOf on purpose. The options screens read the stored Configuration and write changes back into it, for example when a notification element checkbox is toggled. So these collections most likely have to accept updates after they are created. mutableMapOf also keeps insertion order, so the five notification elements and the WALK/CAR entries stay in the order written. The distance list must stay ascending with 0 first, as the comment says. The Integer array goes straight to the vararg parameter, so its order is kept.

A test should build the default Configuration and check several things:
- All five NotificationElement keys map to true, in their current order.
- The nine distance options are in the listed order.
- WALK and CAR are enabled.
- The unit is UNIT_KM and the display mode is SIMPLE.
- Putting into the maps and adding to the list does not throw.
- A Gson round-trip gives back the same values.

I still need to check that other callers don't rely on a specific concrete collection class.